The home fragment refers to a binding-style class through the opaque name `r_2` and keeps it in a field called `notifier`. It also builds its face detector from a `DetectorOptions` type. None of these names say what the objects are for, so the fragment is hard to read. It also drifts from the other fragments that use the same class. The home fragment should use the same clear, shared names the rest of the app is moving to. Its behaviour must stay the same.

Right now the home fragment imports `r_2` from the messaging package and stores an instance in a nullable field named `notifier`. It creates that instance in onViewCreated from the non-null context. Judging by its uses elsewhere, `r_2` is not a notifier. In the subscription adapter it is built from a root layout plus several child views, and a view holder reads a slot from it, so it holds view references. The helper is being renamed to `ViewSlotHolder` across the project. The other fragments' fields are being renamed to `contextHolder` as well. Here the fragment should follow the same convention, renaming the field and the construction call.

The face detector is built with `DetectorOptions(1, 1)`. SelectPhotoBottomSheet already builds the same client with `ClientOptions(1, 1)` from `app.options`. I'll point this fragment at that class too, so both places use one options type. I'll keep the two arguments exactly as they are, so detection keeps its current settings. I need to check that no other code still references the `notifier` field or the old import. It is private, so the search should stay inside this file. After the rename, the project should compile and the home screen should still inflate and detect faces as it does now.